In the drawing code of DropSandAndGuessView, the local variables that hold the logic's color array have misleading names. The array is called "large" and the bounds flag is called "secondCheck", so neither says what it holds. Please rename them so the drawing path is easier to read. Behaviour must stay exactly the same: the same check, the same draw call and the same debug output.

The draw routine fetches the color array from sandThread.getLogic(), caches its length, and computes a boolean. That boolean is true when the array cannot hold a full frame: the first row overruns it, lastScanline is negative, or the last row's end runs past the length. It then calls canvas.drawBitmap with the array, width as stride, and screen dimensions, catching any exception to log diagnostics. The names largeArray, largeArrayLength and secondCheck describe nothing. The comment above the boolean already explains it as "array too short", so the name should say that. I'll use colorArray, colorArrayLength and arrayTooShort to match getColorArray() and that comment.

This is purely a rename, so I'm keeping the logic intact. The condition stays the same, including the redundant "0 +", and the debug message still prints the literal label "secondCheck:" twice, recomputing the expression inline for the second value. I'll leave the log text alone so that anything grepping for it keeps working, and only update the variable references inside it. The later lines that call getColorArray() again stay as they are. Nothing outside this method refers to these locals. No test should change behaviour; a compile plus a visual check that frames still render is enough.